The webrtc plugin writes the user's auth token into the device log. The token is concatenated into two debug messages in init, and createRoom passes it to the message log. The token should never appear in logs. Separately, gotoSettings and the audio-device calls report one return value to Lua even when they push nothing, which leaves the Lua stack inconsistent.

In LuaLoader's init, both Log.d calls append the token to the message. WebrtcManager.createRoom calls MessageHandlers.log with the token as its first argument. I'll keep the messages but drop the token from them. For createRoom I'll log "room" and the id instead, not remove the call. A test calls init with a recognisable token, then createRoom, and checks that no ShadowLog entry contains that token.

On the stack side, gotoSettings pushes nothing but returns 1. The audio-device getters, when there's no device or audio manager, and selectAudioDevice also return 1 without pushing. The return count must match what was pushed, so these paths should return 0. The branches that do push a string keep returning 1. I'll also trim the "instead of 0" wording from the comment on checkPermission. The test idles the main looper so the audio manager setup can run, then invokes gotoSettings and getAudioDevices directly as JavaFunctions. For each, it asserts that the returned count equals the growth of L.getTop(), then pops that many.